The lazy per-event lookup of hook definitions in the file-backed hook repository is not thread-safe. Concurrent callers can get a HookDefs whose location is still unset, or can read the map while another thread writes it. Lookups need to be correct under concurrency.

Right now hookMap is a plain HashMap. The lookup does a double-checked get outside the lock and a second get inside synchronized (HookRepoFileMap.class). The first get is unsynchronized, so it can race with a put from another thread, and HashMap gives no guarantees in that case. Worse, the new HookDefs is put into the map before its location is assigned. A thread taking the fast path can see the entry and use it with a null location. For the double-checked locking to hold, the map has to be safe to read without the lock, and an object must be fully set up before it becomes visible.

I'll switch hookMap to ConcurrentHashMap. Its get is safe beside puts and gives a happens-before edge from put to get. I'll also set location before putting. I'm keeping the existing lock and double check rather than rewriting with computeIfAbsent, to keep the change small and in step with the similar fixes elsewhere that publish only after setup. ConcurrentHashMap rejects null keys and values. The value is never null here, but a null eventName would now throw, so callers still need a look. A test should hammer the lookup from many threads and assert that each returned HookDefs has a non-null location equal to new File(root, eventName).